The color swatch item binding does not read or build cleanly against the standard AndroidX data binding library. It refers to a component type and base-class methods by short, unclear names. Its "no matching branch" failure uses an exception type from an unrelated ML Kit internal package. It also does not implement every abstract method that ViewDataBinding requires. I want this binding, and its sibling bindings, to use the library's real API and a proper exception type. They should compile as normal subclasses and be readable by anyone who knows data binding, while keeping their current binding behaviour.

Today ColorItemBindingImpl takes a component of type c_2 and maps its three views through ViewDataBinding.k. The constructor ends by calling h(), and h() sets mDirtyFlags to 2L and then calls l(). The item setter ORs in 1L and then calls a() and l(). Its overrides are b(), f() and h(). From how they are used, these are executeBindings, hasPendingBindings and invalidateAll, with a() as notifyChange, l() as requestRebind and k() as mapBindings. None of these short names exist on the public ViewDataBinding. Inside b(), one branch throws v5_2, imported from com.google.android.gms.internal.mlkit_vision_mediapipe. What that type is meant to be is unclear, but an internal ML Kit class has no place in a layout binding.

I'm renaming to the real API rather than adding adapter methods with the short names. Aliases would keep the unclear names alive and would still not satisfy ViewDataBinding's abstract contract. So the component becomes DataBindingComponent, the view mapping goes through mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll. Calls inside the class go to notifyChange and requestRebind. For the throw, the surrounding code is a when-style exhaustiveness fallback, so kotlin.NoWhenBranchMatchedException is the natural type. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no observable fields through variable ids, so both return false.

The flag logic has to stay exactly as it is. invalidateAll assigns 2L, the setter ORs 1L, and executeBindings snapshots and clears the flags under the lock. That way a bit set by the item setter after the snapshot survives to the next pass. hasPendingBindings still reports any nonzero flags. The slot layout stays the same: slot 0 is the SquareLayout root, slot 1 the indicator and slot 2 the image, and the three tags are still cleared. The logic that chooses indicatorVisibility between 0 and 8 stays the same; only the exception type it throws changes.

The same treatment applies to ColorSearchBindingImpl, ShapeSearchBindingImpl and StickerPreviewBinding. In StickerPreviewBinding the text and image adapters also move to library or project packages, and its comments still mention h(), b() and v5_2, so those need a look. Other bindings that still reference c_2 or v5_2 also need checking. A test should inflate the item and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that setting the item makes the binding pending again, that setVariable returns false for an arbitrary id, and that selected and unselected items give the expected indicator visibility.